The settings test only covers a phone-sized screen. It opens the basket from the menu and never touches the count panel switch. On a tablet, the basket shows next to the categories and a count indicator switch appears in the settings menu. Today nothing checks that this switch is visible there, or that turning it off is saved on the current user and in the stored user preference. We want the test to run as a tablet and confirm both.

Right now theSettingsSwitchesAreKeptOnTheUserAndRead logs in, picks a customer and adds I1000 twice. It then taps basketMenuItem to open BasketFragment and reads R.id.recyclerView straight from the activity. After that it flips the price, balance, customer-search and auto-switch switches. For both AppHelper.getCurrentUser() and the user parsed with Gson from the "user" preference, it checks that each value was saved. The count panel switch, enableCountIndicatorMenuItem, is never used, so getShowQuantitPanel is not checked at all.

I'll give the test a tablet qualifier, sw600dp-w1024dp-h768dp. The description says the basket shows beside the categories there, so I stop tapping the basket menu item. Instead I wait with AppDriver.idleUntil until BasketFragment is shown. A tablet layout probably holds more than one recyclerView, so a lookup on the activity is risky. I'll take the view from the fragment tagged "BasketFragment". That tag is a guess I still need to check against the activity code. The first price check stays at 7.95.

After the price switch, I'll assert that enableCountIndicatorMenuItem is VISIBLE. On a tablet this is what matters, and it would fail loudly if the menu hid it. Then I click it, and in the user loop I assert that getShowQuantitPanel is false for both user copies. One risk is that settings read in one test carry over into the next test in the same JVM, because AppHelper keeps them. LoginJobsTest should therefore clear session data in a @Before with KotlinUtils.clearSessionData, so it always starts fresh.